The test suite walks through "write a new note from the create menu, then back out so it saves" in at least three places: the bookmark tests, the guest-versions base class and the text-editor tests. Each keeps its own private copy of that journey and of a small view-tree search. The copies have already drifted: some check what the page is asked for on save or the editor's result code, and others don't. Tests that drive the editor should share one description of that journey, so a change in the editor flow is fixed once and every test checks the same things.

Today BookmarkTest has private writeANote and leaveTheEditor helpers, its own lateinit `started` holding the ShadowActivity.IntentForResult, and private findViewsOf extensions on Activity and View. GuestVersionsUser has protected versions of the same things, and TextNoteEditorTest has private ones. In every copy writeANote clicks newNoteFAB, taps the "write" string, takes the next started-for-result intent and pauses and stops mainScreen. It then builds AddNoteActivity from that intent, finds the single RichEditor and fires onPageFinished on the editor asset URL. leaveTheEditor presses back, answers the page's last JavaScript callback with the quoted HTML, checks the editor is finishing, tears it down, restarts mainScreen and delivers the result to the main activity.

The copies are not identical. BookmarkTest skips the check that the last evaluated JavaScript is "javascript:getEditorContents(true)". The other two make that check. TextNoteEditorTest also asserts the started component is AddNoteActivity and that the result code is Activity.RESULT_OK. BookmarkTest reaches the web view through window.decorView directly, and the others go through the Activity extension. This drift is the real cost of the duplication. A flow change means editing three places, and a weaker copy can hide a broken save.

AppUser is the common base of all three test classes. It already hosts a similar journey that ends by sending the editor's result back to the main screen and reading noteGroupId. So the natural home for writeANote, leaveTheEditor, the `started` field and the findViewsOf helpers is AppUser, with protected visibility. I'll rather move them there than make GuestVersionsUser the owner, since BookmarkTest and TextNoteEditorTest don't extend it. A separate utility object would also work, but these helpers need mainScreen and tapText, which live on AppUser. AppUser then needs imports for WebView, AddNoteActivity, RichEditor, JSONObject and ShadowActivity.

The shared version should keep the stricter checks: the component class name, the getEditorContents(true) request and RESULT_OK. That way no caller loses coverage. For the bookmark tests this adds assertions they didn't make before, so I need to confirm the bookmark flow really does request contents with `true` and finish with RESULT_OK. Another risk is the `started` name. AppUser's existing journey already refers to `started`, and I still need to check whether that is a field or a local. Either way, subclasses must no longer declare their own `started`, or they would clash with the inherited one.

After the move, the three subclasses drop their copies and the imports those copies alone needed. In BookmarkTest that means Activity, View, ViewGroup, AddNoteActivity, NoteBookActivity and assertTrue. BookmarkTest's pageReports stays local, along with what it still uses: Uri, Looper, RichEditor, JSONObject and Robolectric. GuestVersionsUser loses the Activity and ShadowActivity imports. It keeps its compose-root search and openTheListedNote. TextNoteEditorTest loses its ViewGroup and ActivityController imports, and I'll still need to check whether anything else there used them.

No production code changes, so the check is that the existing bookmark, guest-versions and text-editor tests all compile and pass against the shared helpers. The key case is the bookmark tests under the newly shared assertions. If they fail on the JavaScript request or result code, that is a real finding about that flow, not a reason to weaken the shared helper.